The app's data screens show placeholder-style labels in place of readable figures: the past-usage list reads "Past usage amount: 10.2" and the overview reads "Total cost: 1.7" for data, with no unit. Users should see plain "10.2 GB used" and "Total: 1.7 GB", so the figures are clear.

Right now the past data usage rows in DataJobsTest are expected to read "Past usage amount: 10.2" and "Past usage amount: 8.9" beneath the cycle labels "May 15 - Jun 14" and "Apr 15 - May 14". Those strings look like accessibility-style descriptions ending up as the visible text, and they drop the unit. The overview has the same problem, showing "Total cost: 1.7" for what is really a data total. So does the trade-in device row, which shows "Trade in device name: Acme Phone 6 32GB". The fix is the wording the screens present: "10.2 GB used", "Total: 1.7 GB", and the bare device name.

The tests find views through assertShows and click by their visible text. Each expected string therefore has to match the new wording exactly, or the tests fail. In DataJobsTest I only swap the two past-usage strings. The cycle labels stay, and so do the detailed-usage intent extras that follow. The overview test needs the same update, including the refreshed "Total: 2.0 GB" after the pull, and the trade-in click target needs to become the plain device name. If descriptive phrasing is still wanted for screen readers, it probably belongs in a content description rather than the visible text; that needs a look in the adapters.